The launcher's factory lambdas, ServerEntryProvider among them, still resolve their dependencies through our in-house ServiceLocator and InjectionContext. The rest of the app is moving to Koin for dependency injection, so these providers have to run as Koin definitions. Each one should take the scope and parameters Koin passes in and obtain each constructor dependency from that scope. The objects they build must stay the same.

ServerEntryProvider's invoke currently casts its first argument to ServiceLocator and its second to InjectionContext. It then builds a ServerEntry from three lookups: Importer, IntegrationSwitch and ServerSetup.Dependencies. Each lookup calls resolve with a null first argument, a ClassRefs.keyOf class key and a null last argument. Once Koin invokes this lambda, the arguments will be a Scope and a ParametersHolder, so those casts would fail. I switch the casts to those types and replace each lookup with Scope.get. That call takes a KClass from Reflection.getOrCreateKotlinClass, and I pass null for both qualifier and parameters. This mirrors the old null/null pattern and keeps plain class-key resolution.

I could write a small adapter that wraps Scope behind the old ServiceLocator interface. That would only add a layer. Calling Scope directly also matches what I'm doing in SaveListProvider, HandleProvider, DatabaseProvider and the other providers. The nested ServerSetup.Dependencies still needs its own KClass, separate from ServerSetup, so the comment stays valid. The constructor argument order has to stay unchanged.

The ParametersHolder local is still unused. The remaining ServiceLocator and ClassRefs references elsewhere probably need a look. A test should start Koin with a module that binds Importer, IntegrationSwitch and ServerSetup.Dependencies. It should then check that this factory returns a ServerEntry built from exactly those instances.